Every screen built on BaseObdaRioActivity registers on the event bus in onCreate, whether or not it handles any app events. Screens should be able to opt in to bus registration instead. Screens that do listen should also receive every app event of the MessageEvent kind, not only EventMessage, through an overridable handler. Screens that do not listen should stay off the bus entirely.

Right now onCreate calls EventBusManager.getInstance().register(this) unconditionally, and onDestroy unregisters just as unconditionally. The base has one empty @Subscribe handler, onMessageEvent(EventMessage<Object>), and subclasses override it and call super first. Every screen is therefore a subscriber for its whole lifetime, even when it has nothing to handle. The only supported event type is EventMessage, so a screen that needs MessageEvent posts has no hook in the base.

I'll make registration opt-in with a class-level marker annotation, EventSubscriber, checked via getClass().isAnnotationPresent in onCreate. Making the annotation runtime-retained probably needs checking where it is declared. I'm choosing an annotation over an overridable boolean method because it keeps the decision declarative on the screen class. I'll record the result in a field, eventsRegistered, so that onDestroy only unregisters what was actually registered and clears the flag afterwards. That avoids an unregister call for a screen that never registered. Whether a subclass inherits the marker depends on whether the annotation is declared @Inherited, which I still need to check. I'll also add a second empty MAIN-thread overload, onMessageEvent(MessageEvent<Object>), and update the class doc to describe both kinds.

Existing screens that override onMessageEvent will go quiet unless they carry the annotation, so every subclass needs a look. A test should pin down three things. An annotated screen is registered after onCreate and unregistered after onDestroy. An unannotated screen is never registered. Both overloads receive their own event kind on the main thread.